The second search-result fragment, which shows tender results for the home screen's search query, is written against calls whose names are unclear: n(), O(), u(), V(), O1(), and the overrides B0(), P0() and y0(). It also sends its request through apiClient.sendRequest. These probably do not match the Fragment API or the current ApiClient, so the fragment either fails to build or its view creation, resume and teardown hooks never run. It should use the standard fragment calls and lifecycle methods and the current request method, so it builds and runs again with its behaviour unchanged.

This fragment builds a JSON search request and sends it from an AsyncTask. It pages through results as the list scrolls, updates tab 2's count on the HomeScreenWithLoginNew host, and falls back to SplashScreen when there is no token or when the server returns status 112. The logic itself looks fine. What is wrong is the layer it talks to. It reaches the host through n(), resources through O(), the context through u() and strings through V(). It starts activities with O1(), and its lifecycle overrides are named B0(), P0() and y0(). Those names mean nothing in the Fragment API I expect the project to build against, so the @Override methods either fail to compile or are never called. That would leave the fragment with no view, no token check on resume, and no teardown.

The mapping follows from how each call is used. n() is cast to HomeScreenWithLoginNew, asked for getApplicationContext(), and told to finish(), so it is getActivity(). O() supplies getDisplayMetrics() and getDimension(), so it is getResources(). u() is passed where AnalyticsUtils.getSearchInType wants a context, so it is getContext(). V() takes an R.string id and feeds showMessage and Toast, so it is getString(). O1() takes an Intent, so it is startActivity(). Each override's body gives away its role. y0() inflates the layout and returns rootView, so it is onCreateView. B0() clears the adapter and cancels the task, so it is onDestroyView. P0() rereads the session data and checks the token, so it is onResume. The other fragments in this area, LikedTenderListFragment, LiveTenderListFragment and TenderResultFragment, are getting the same treatment. That is why I am doing a one-for-one rename here and not redesigning anything.

I want behaviour to stay identical. dpToPx keeps its density multiply and +0.5f rounding. getSearchText keeps its null check, so a detached fragment still yields null. An unexpected host type still throws ClassCastException, as its comment says. The status-112 branch still clears prefs, starts SplashScreen with the same clear-task flags, and finishes the activity. requestCount is still incremented for every response. The one call I change for a different reason is the network call in doInBackground. ApiClient's request method is now post, and the sibling fragment imports ApiClient from the api package. I still need to confirm that post takes the same method name and JSON string and returns the raw response string.

There are edge cases that I am keeping as they are, not creating. Fragment.getString() and getResources() need the fragment to be attached. The onDestroyView cancellation matters for that reason: per its comment, a cancelled task gets onCancelled instead of onPostExecute. I keep that intact so a late response does not touch dead views. reload() and onResume still call getActivity() without a null check. That is unchanged, and I will not add guards as part of a rename.

Other code has to agree. The other fragments use PrefsHelper.getPref, and this file already does. NetworkUtils.isNetworkConnected is the name the siblings are moving to, and this file already uses it. The sibling adapter call becomes setItems, which this file already calls on TenderResultAdapter. I still need to check that AnalyticsUtils.getSearchInType accepts a plain Context and that no other class calls this fragment's old method names.

A test should pin down a few things. Resuming with an empty token starts SplashScreen and finishes the host. Destroying the view nulls the adapter and cancels a running task, so no onPostExecute follows. A no-network call shows NO_INTERNET in the empty view and sends no request. Status 112 launches SplashScreen with the three flags. A zero total on the first response sets tab 2 to 0, while a zero total on a later page leaves the earlier count alone.